Deleting office master records leaves the app in a bad state. When the server answers with a 105 error, the user sees an error toast, yet any rows read before it are still deleted locally and the caller is told the delete succeeded. When the request fails at the network level, or every row is processed without hitting a 105 or 107 case, the non-cancellable progress dialog stays on screen and blocks the user. Wanted: a 105 response is reported only as a failure, with no local deletion, and the dialog always closes once the request finishes, whatever the outcome.

Right now the constructor in DeleteOfficeMaster shows a non-cancellable ProgressDialog. The only things that close it are a row with Error "105", a row with NoData "107", or the catch block. On a 105 row, onResponse shows the toast and breaks out of the loop, but the code after the loop still calls saveReportFieldToLocalDb. That deletes whatever beans were collected before the bad row and calls onOfficeMasterDeleteSuccess. So the caller hears "success" just after the user saw "Server Error". onErrorResponse calls onOfficeMasterDeleteFailed but never dismisses the dialog. The normal path through saveReportFieldToLocalDb doesn't dismiss it either, so a clean run with no 107 row leaves the user stuck behind a spinner they can't cancel. Also, each call builds a new RequestQueue with Volley.newRequestQueue and never stops it, so its worker threads stay alive after the single request is done.

For the 105 case I'll replace the break with a call to onOfficeMasterDeleteFailed followed by a return. That way the save and the success callback are skipped completely, and nothing is deleted locally. I could set a flag and check it after the loop, but an early return is simpler and matches the failure meaning. Rather than trying to dismiss the dialog in one shared place, I'll dismiss it wherever the flow ends: in onErrorResponse, and in saveReportFieldToLocalDb just before the success callback. The 105, 107 and catch paths already dismiss it. Calling dismiss a second time on a dialog that is already closed should be harmless. I'll make the queue final and call stop() at the start of both callbacks, since the queue only serves this one request.

The 107 branch stays as it is. Its code after the dismiss needs a look to confirm it still ends the flow properly. Tests should check four things: a 105 response causes no local deletes and only the failure callback; a network error closes the dialog and reports failure; a clean response closes the dialog and reports success after the deletes; and the queue is stopped in both callbacks.